Several tests build a saved dm_document the same way: create the object, set its name, and optionally give it crtext content from a temp file. Each test repeats those steps, and the copies have drifted apart. I want one shared way to make such a document so the tests stay short and consistent.

In WorkflowJobTest the workflow test makes its package document by hand. It calls session.newObject("dm_document"), sets the name "to_review", and saves, with no content. DocumentJobsTest has a private helper that does the same job, but that helper sets the crtext content type even when the text is null. SysObjectRenditionTest, MessagesTest and ApiCommandJobTest each inline their own copy. I am moving the helper onto the shared fixture so every test uses it. It is an instance method because it uses writeFile, which is an instance method. In the new helper, the content type is set only when there is text to attach.

Here I replace the three lines with s_fixture.newDocument(session, "to_review", null). A null text gives a saved document with no content and no content type, which matches what this test did before. The session argument matters because this test uses its own session, not a shared one. I also rewrap the class Javadoc, whose second line ran long. The existing workflow test should pass unchanged. It still needs a saved document whose object id can serve as the package.